The pull action works out whether it is enabled, and what it does, from repository and model state that no longer reflects reality. It tells a half-finished clone apart by a root kind, not by whether the repository is actually complete. It counts entries and roots through the old list model. It reads a file's dirty state and a submodule's path through outdated accessors. The result can be a Pull that is wrongly enabled or disabled, or a clone restart offered for a repository that has no remote. Pull should base these decisions on the current repository validity, configuration and snapshot data.

Right now PullAction uses several older signals. Both the enablement check and runPull treat a lone other root as a pending clone when iv.getKind() == RootKind.CLONE_PENDING. The restart path then depends on root.isCloneable(). The "no branches and no submodule candidate" branch returns true only when model.getListModel().getRemotes() is non-empty. The second check enables the action when model.getListModel().getCount() > 0, or when the single selected item reports rd.getStatus().getSingle().isDirty(). The key map built in runPull also iterates getListModel().getRemotes(), and pullSubmodule passes submodule.getPath() to the confirmation text.

The problem is that these accessors describe the situation indirectly. A clone that was interrupted is really a repository whose validity is incomplete. Checking a separate kind flag can drift from that. I want both places to ask iv.getValidity() == RepositoryValidity.INCOMPLETE, so that the enablement test and the run path agree. Whether a restart is possible comes down to the repository having remotes to fetch from. I'll express that directly as a non-empty root.getConfig().getRemotes(), not through isCloneable(). That also makes the restart condition visible at the call site.

For the model side I'm moving from the list model to the snapshot. model.getSnapshot().getRootFiles() replaces getRemotes() in both the size check and the key-map loop. The loop still casts each element to FileRoot and keys it by getFile(), so the root files need to be FileRoot instances. I still need to confirm that. The count check becomes model.getSnapshot().size() > 0. The single-item dirty check becomes rd.isModified(), and the submodule path comes from submodule.getStatus().getPath(). These are straight substitutions. I'm not changing any of the surrounding control flow. That covers the pending-filter shortcut, the size() == 1 gate on otherRoots, the <= 0 branch-set test, and the isSubmoduleCandidate fallbacks.

Edge cases need attention. An incomplete repository with no configured remotes must not start FetchRefsTask. It has to fall through to the normal pull logic below, just as a non-cloneable root did before. When there are no branches, no submodule candidate and no other roots, the action's enablement now depends entirely on whether the snapshot has root files. An empty snapshot disables it. rd can still be null, and the existing null guard before isModified() stays.

Tests should cover several cases. A single incomplete root with a remote enables the action, and running it registers the restart task. The same root without remotes does not restart. A model with no branches and an empty snapshot is disabled, and the same model with root files is enabled. A single modified tracked item enables the second check. The submodule confirmation dialog shows the path taken from the entry's status.